The nullability on the collabo list remote data source is inconsistent. Project deletion, favourite updates and project list fetches are declared nullable even though callers expect a result. The badge-count renewal flow, however, cannot carry a missing alarm. The signatures should state what actually comes back, so that callers stop guarding for null where none occurs and handle it where it can.

Today `CollaboListRemoteDataSource` declares `deleteProject` as returning a nullable `ResponseColabo2SendienceD001?`. It declares `updateProjectFavorites` as returning a nullable `Flow<ResponseColabo2U001>?` and `getProjectListWithFlow` as a nullable `ResponseActProjectList?`. `updateProjectBadgeCountRenewal` returns a non-null `Flow<AlarmInfo>`. The project calls probably always yield a value or throw, so the `?` only forces callers into needless null checks. The badge renewal is the opposite case. An alarm response can come back without entries, and the element type should let that absence surface as null rather than be hidden.

My plan is to drop the nullable markers on the three project methods and make the badge flow `Flow<AlarmInfo?>`. This has to run through to `CollaboListRepository` and `ColaboListRepositoryImpl`, which pass the remote flow through unchanged. I still need to look at the implementing class and at the ViewModel collectors, and at any `?.`/`!!` that would now fail to compile or be redundant. A test should check that an empty badge response reaches collectors as null, and that a project list fetch returns a non-null value.